The fans list screen sets up its SmartRefreshLayout load-more behaviour through single-letter method, type and annotation names. The listener interface, the refresh-layout parameter type, the non-null annotation and calls such as `c(false)`, `h(0)` and `x(true)` say nothing about what they do. That makes the screen hard to read and review, and easy to get wrong. We want this setup written against the library's descriptive public API so its intent is clear, while the screen behaves exactly as it does today.

Right now FansActivity turns off pull-to-refresh with `refreshLayout.c(false)` and sets the footer's finish duration to zero with `footer.h(0)`. It then attaches an anonymous `b` whose `a(@af j ...)` method does the load-more work. That method increments `pageNumber` before calling `getUserFansList`, so the first load-more asks for page 2. It calls `x(true)` after every response, including a null or unsuccessful body, and `x(false)` only from `onFailure`. None of these names tells a reader what they mean. The same finish call even shows up as `v` in FansFragment and `x` elsewhere, so readers cannot trust the letters to carry meaning across files.

I'm replacing each letter with its descriptive counterpart. That means `setEnableRefresh`, `setFinishDuration`, `setOnLoadMoreListener` with an `OnLoadMoreListener` overriding `onLoadMore(@NonNull RefreshLayout)`, and `finishLoadMore`. The imports change to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `android.support.annotation.NonNull`. Sibling screens spell the listener fully qualified inline, but this file already imports it. I'll keep the import style rather than inline the package. The control flow, the paging order and the true/false arguments stay as they are. This is purely a readability change, and I'm not mixing behaviour changes into it.

The same rename has to happen in AttentionActivity, FansFragment, TopicFragment, RegionRankingActivity, SearchTopicRankingActivity and probably other users of the layout. Any file left on the old names should still get a look so the codebase ends up consistent. A test should pin down four things: refresh stays disabled, the first load-more requests page 2, any HTTP response finishes loading with true, and a network failure finishes with false.